The coupon tabs fragment in the member card area is hard to read and maintain. It calls helpers with unclear short names, such as z1, f1, t1 and e1, to get strings, the context, resources and the child fragment manager. Its lifecycle hooks are named d2 and t2, so a reader cannot tell when they run. The fragment should use the ordinary, recognisable Android fragment calls and lifecycle methods throughout, so anyone can follow it. Its behaviour must not change: the same tabs, the same presenter requests, and the same reset and teardown order.

Right now this fragment does ordinary fragment work through names that say nothing. It calls z1 with a string resource id wherever it needs text, such as the common_all label for the presenter requests and the member_coupons_title value for getBarcodeValue. It calls f1 for the context that builds each RadioButton tab, t1 for resources (the tab colour state list and the spacing dimensions), and e1 for the fragment manager given to MemberPagerAdapter. The two lifecycle overrides are d2, which detaches the presenter before calling super, and t2, which calls super and then replays a pending reset. None of this is wrong, but nobody can review it without tracing each name back.

The fix is to say what each call is. z1 becomes getString, f1 becomes getContext, t1 becomes getResources, and e1 becomes getChildFragmentManager. The overrides become onDestroy and onResume. I considered keeping the short helpers and adding comments, or writing my own named wrappers. Both keep an extra layer that only restates the framework API, and the sibling member fragments are moving to the plain calls too: MemberFragment, MemberCardCodeFragment and MemberCardDetailsFragment now use getString, getResources, getChildFragmentManager, onResume and onViewCreated. Using the same vocabulary everywhere is the point.

The mapping has to be exact, or the behaviour changes quietly. The pager adapter needs the child fragment manager, not the activity's, because it hosts nested pages. I am inferring that from its use, and MemberFragment makes the same substitution for its state adapter. Each @Override must match a real superclass method. If MemberCardFragment or its parents still declared d2 and t2, the annotations would stop the build instead of leaving hooks that never run. So the base classes probably need the same renaming, and I still need to check that they now expose onDestroy and onResume.

Ordering inside the hooks stays as it is. onDestroy still detaches the presenter before super.onDestroy, so no presenter callback reaches a torn-down view. onResume still calls super.onResume first and then checks pendingReset. It clears the flag before calling showBalance and showTransaction with the common_all string, so a reset is replayed only once. markPendingReset keeps its current shape: it sets the flag and also issues both requests at once, which means a later resume issues them again. I am keeping that as it is, not adjusting it here. In createTabButton the colour lookup stays inside its try block, so a failure there still leaves the default text colour. The group id still serves as both view id and tag. Group 0 still gets the larger spacing_large bottom margin.

One edge case deserves care. getContext and getResources depend on the fragment being attached. The tab buttons are built from presenter results, and the presenter is attached in the setup path, so the calls should land while the fragment is attached. That depends on the presenter not calling back after detach, and the detach-before-super order in onDestroy is what protects it. The renaming does not change when these calls happen, only how they are spelled.

A test should pin down the outward behaviour. On setup, showBalance and showTransaction are each called once with the common_all string. After markPendingReset and a resume, the pair is requested again exactly once, and a second resume requests nothing. onDestroy detaches the presenter. getBarcodeValue returns the member_coupons_title string. The pager adapter is built with the child fragment manager. Each tab button has its group id as both id and tag.